The level-build context has misleading field names. The PooledEngine is exposed as `entity` and the Tiled map object as `atlas`, so every builder reads like it takes an entity and a texture atlas. Rename them so builder code says what it actually uses: `engine` and `mapObject`.

Right now buildLaser takes `context.entity` as its PooledEngine and calls `createEntity`/`createComponent` on it. It reads the "Rotate" and "Index" properties through `context.atlas.getProperties()`. Neither name describes the object. One is the engine and the other is the map object carrying the level's custom properties. I'm renaming the fields on LevelBuildContext to `engine` and `mapObject` rather than just adding comments or local aliases. That way every reader gets the right meaning, and the compiler flags every stale use.

Because the fields themselves change, every builder that reads them has to change at the same time: SpecialPlatforms, MirrorBuilder, LeverSpawner, LaserPlatformSpawner, this laser builder, and probably whatever code fills in the context. Behaviour should stay the same. The same property lookups and Integer.parseInt calls remain, so a non-integer or missing Rotate still throws before any entity exists. A test should build a laser from a context and check that its rotation and entity creation match the current output.